The bluebook pick-and-drop journey test only pays a small two-wheeler renewal and never presses Proceed before the citizenship pictures are attached. So two behaviours go unchecked: that a missing front picture is named on the form instead of the booking going ahead, and that a total large enough to trigger OTP on other payments still goes straight from MPIN to the receipt here. The test should cover both, with its charges, total and debited amount kept consistent. It should also stop resetting the application by hand before each test, like the other journey tests.
</reasoning_effort>

The test today picks the two-wheeler type, enters a 150 cc capacity for a 2020 bike renewing from 1 January next year, and expects tax of 5000.00, insurance of 1700.00 and a total of 7300.00. It then fills the payment form, picks and crops both citizenship pictures, enters the MPIN and checks that the receipt says "Bluebook pick and drop booked" for Lalitpur and that the demo account dropped by 7300. Every field is filled correctly before Proceed is pressed, so the form's own validation of the document slots is never exercised.

There are two gaps. The first is the missing-document path. A user who presses Proceed before uploading anything should see the front slot's error text become visible and name the missing front picture. Nothing pins that down. The second is the OTP question. Other payments add an OTP step once the amount is over a threshold, and 7300 is probably under it, so the current run says nothing about whether this payment ever asks for OTP. I want the payment over the threshold, and I want the existing MPIN-then-receipt sequence to show that no OTP step comes in between.

To get over the threshold I only change the capacity, from 150 to 300. That moves the bike into a higher tax band, and the tax becomes 8000.00. Insurance stays 1700.00 because the third-party choice is unchanged. The total becomes 10300.00, and the balance check has to subtract 10300 instead of 7300. I could have changed the renewal year or added a fine to raise the total, but that would tangle this test with the expired-renewal case further down the file. The capacity band keeps the breakdown easy to read. I keep the tax, insurance and total asserted on the detail screen, so any future change to the bank's bands shows up there first, not as a puzzling balance mismatch at the end.

For the document check I press proceedBtn after the city, pick-up location and vehicle number are filled but before either picture is picked. That way the only thing missing is the documents. I assert that documentFrontErrorTV is VISIBLE and that its text equals the string resource bluebook_citizenship_front_required, read through pay.getString rather than a literal, so a wording change does not break the test. I only check the front slot, since it is the first one validated. That Proceed does not book anything at this point is covered afterwards: the flow goes on to upload, MPIN and a single debit. The toast count after the first pick must still be exactly 1, so the failed Proceed must not raise a toast. Whether the form shows the error without a toast is something I need to confirm in the activity before relying on that count. The View import is needed for the visibility constant.

Separately, the @Before that calls MoreFlow.forgetEarlierTestsApplication goes, along with its import, here and in the sibling journey tests (J25, J26, J28, J29). That reset is probably handled centrally now. I still need to check that the shared test setup really starts each test from a fresh application and bank, because the balance assertions depend on it.

The file header gets updated to say that Proceed before the uploads names the missing documents, and that the total is above the OTP threshold with no OTP step for this payment.